The receipt voucher screen has three problems. When an existing voucher is opened for editing, the cheque date field shows the voucher date instead of the cheque's value date. When a new voucher is saved with no document number yet, its document serial is built from zero, although the stored number is then treated as 1. Several spinner-loading routines and the voucher-loading code never close their database cursors, which leaks resources on every visit to the screen. The cheque date should display correctly, the serial should match the saved document number, and cursors should be released.

When the activity loads an existing voucher, it reads fields from a cursor, including VocherDate and ValueDate. It then fills ed_check_date by formatting VocherDate from ddMMyyyy to dd/MM/yyyy. For a cheque payment the field the user expects is the value date, so the edit screen shows the wrong date. That looks like a simple wrong-variable slip, since ValueDate is already read and in scope. I switch the call to pass ValueDate and keep the same format strings, on the assumption that ValueDate is stored in the same ddMMyyyy form. That assumption is worth confirming where it is read.

In the save path, DOC_SER is computed by calling SQLiteTools.GetDocSer with DocNo before DocNo is normalised by DocNo=(DocNo==0?1:DocNo). For a first document the serial is therefore built from 0 while the inserted row carries 1, so the serial and the number disagree. Moving the GetDocSer call below the normalisation fixes it without touching GetDocSer itself. I could instead pass the normalised value inline, but reordering keeps one source of truth for the number.

The voucher loader and the spinner fillers for types, banks, cash and currencies each open a Cursor, iterate it, and never close it. I close each cursor right after its loop ends, before the ArrayAdapter is built, since nothing after that point reads from it. A try/finally would also cover exceptions thrown mid-loop. I prefer a plain close here because it keeps the edits minimal and matches the existing style. An early return or exception inside a loop would still leak, and that is worth checking in each method. I also need to make sure no code later in those methods reuses cur after the close.

Tests should open a saved cheque voucher and check that the cheque date field shows its value date, not the voucher date. A save with DocNo at 0 should produce a serial consistent with document number 1. Reopening the screen repeatedly should not log leaked-cursor warnings.